The audio activity has two needless casts: an explicit AudioItem cast on the item fetched from the playlist adapter, and an Object cast on the argument passed to the playlist equality check. They add noise and hide the real types. The code should read cleanly with the same behaviour.

When a track is picked by index, the code gets the PlaylistAdapter from the recycler view and casts adapter.getItem(index) to AudioItem. The cast is probably redundant because getItem likely already returns AudioItem, but I still need to confirm that return type before dropping it. Otherwise the code stops compiling. In the playlist hand-over logic, servicePlaylist.isEqualTo is called with playlist cast to Object. That cast changes nothing at runtime, but it only reads as harmless if isEqualTo has a single overload. If there is a more specific overload, removing the cast would make the compiler choose a different method, so I must check isEqualTo's declarations first.

Neither edit should change behaviour. The null guards on the adapter and the item stay as they are, and so does the early return when the service playlist isn't the same playlist. No other file needs to change. There is nothing new for a test to pin down beyond a clean compile and the existing playback and playlist hand-over paths still behaving as before.